Several editor tests each carry their own copy of the same steps: tap a toolbox button by tag, then wait until a fragment sits in the process container and the model is no longer processing. The color enhancement test is one of them. These copies should go through one shared way of opening a tool, so the wait condition stays the same everywhere and is fixed in a single place.

Right now FragmentColorEnTest's openTool opens the editor on a grey JPEG and gets the ViewModelMain. It clicks the toolbox view tagged "ColorEn" and waits until findFragmentById(R.id.process_container) is non-null and model.getProcessing() is false. Then it casts the container fragment to FragmentColorEn. FragmentSaveTest and AIColorFragmentTest contain almost the same code. The differences include the tag, the wait label and the fragment type. I am putting this in ProcessNTest as a static helper that takes the editor and a tag and returns a plain Fragment. Callers do their own cast. A generic or class-typed version is an option, but one cast per caller is simpler.

The helper gets the ViewModelMain for itself. That means tests that only used model for this wait could drop the field. In this test it stays, since model is still assigned in openTool and may be used by other code in the class. I still need to check that. The existing ColorEn tests should pass unchanged. That shows the shared wait behaves the same as the old inline one.